When the dashboard is opened a second time from the drawer, the dashboard pages from the earlier visit stay behind. They linger in the activity's fragment manager, so stale dashboard pages pile up. Leaving the tabs screen should take its pages with it.

Today DashboardTabsPagerAdapter is built from requireActivity(). Its pages therefore live in the activity's fragment manager, not under DashboardTabsFragment. When the drawer replaces the tabs screen, those DashboardFragment pages are probably never removed. Opening the dashboard again adds a fresh set beside the old ones. I'll hand the adapter the fragment itself so its pages become children of the tabs screen and go away with it.

That move has side effects. DashboardFragment builds its widget views with getParentFragmentManager(), which would now be the child manager of the tabs screen. The widget building also runs in the background, after the page may be gone. So I'll use the activity taken at attach and its support manager, where the widgets open screens. DashboardAllListFragment needs the same treatment: its replaceWithFragment call into R.id.container should go through the activity's manager.

The test reopens the dashboard and waits for the widgets to show. It then counts DashboardFragment instances across the activity's fragments and their direct children, and expects exactly one.